The transform tool view calls methods that probably do not match the current `Filters.Filter` accessors or the GPUImage view API. Those calls are `getIconResId`, `getTitle`, and the unclear one-letter `a`/`b` on the image view. The tool should build again, show each filter's icon and name, and redraw the committed image.

Right now, the loop that builds the filter strip asks each `Filters.Filter` for `getIconResId()` and `getTitle()`. The accessors the class actually offers are probably `getMin()` for the drawable resource and `getName()` for the label, so I will call those. Each item keeps its `setTag(filter.getType())`, which the click handler reads back. In the commit branch, after `originalBitmap = workingBitmap` and `setRatio`, the code calls `imageView.a(originalBitmap)` and `imageView.b()`. The intent is clear from the comment: commit the preview and show it. So these should become `setImage` and `requestRender` on the GPUImage view.

The same renaming is happening in the curve view, where the tone-curve filter, `GPUImageFilter` and `requestRender` replace single-letter names. Keeping both files on the same API keeps things consistent. `getMin()` is an odd name for an icon resource. I still need to check that it really returns a drawable id, because a wrong value fails at runtime inside `ContextCompat.getDrawable`, not at compile time. A test should open the tool and check that each item's icon and title match its filter. It should also apply a transform, commit, and confirm the view shows the new bitmap with the right aspect ratio.